The activities that hand out a SoundHelper.Player use misleading names for it. The accessor is called getPresenter or getPreviewInfo, and the field holding it is called statePresenter, statusModel, scanHelper, queryHelper, pullTask, filterParams or scanConfig. Readers can't tell these are the same sound player. One consistent, descriptive name is wanted across these activities.

In TakeManageActivity2 the overridden accessor getPresenter lazily creates a SoundHelper.Player through SoundHelper.create(mContext), stores it in statePresenter, and returns that same instance on later calls. Nothing about it is a presenter. The name comes from the interface method it overrides, and the sibling activities (TakeManageActivity, TakePull2Activity, LongSearch2Activity, MergePullActivity and others) each pick a different unrelated name for the field. That makes sound handling hard to follow. I'll rename the interface method to getSoundHelper and name the field soundHelper everywhere.

This is a pure rename. The lazy creation and the reuse of one instance stay exactly as they are here. Because the method is an @Override, its declaration in the view interfaces (probably OrderEditView and ListPageView, and whichever one TabbedActivityView and TextLookupView inherit from) must change too, and so must every caller, presumably in presenters or shared base code. Those callers still need a look so nothing is left calling the old names. A compile of the whole project is the real check. Beyond that, a test could pin down that getSoundHelper returns the same non-null instance on repeated calls.